After a WVCS train or update job finishes, the callback goes out before cached copies of the model are expired. A client that queries as soon as it gets the callback can therefore get results from the old model. Separately, the job's cleanup deletes the model folder while a query may still be reading it. Queries sent on the callback should see the new model and never hit a half-deleted folder.

Today, once WVCS.createModel returns, the processor posts to the callback URL. Only after the post, and after the failure branch that records the job in CALL_FAILED_SET, does it publish the model id on "wvcs.cache.expiry.notification". Any node that gets a query during that gap still holds the old cached model and answers with it. The fix is to publish right after createModel returns and before building the HttpPost. The response body and the failure handling stay the same; only the order changes. Pub/sub is still asynchronous, so this narrows the window without closing it. That is probably why the test waits a moment after the callback before querying.

In the finally block, FileUtils.deleteDirectory(MLFiles.getModelFolderPath(modelId)) runs without any coordination, so a query that is loading from that folder can have files removed underneath it. I'll wrap the delete in synchronized on String.valueOf(modelId).intern(). Interning makes every thread that uses the same model id share one monitor object. This only helps if the query path locks on the same interned string; I still need to confirm it does. A test should train, query, update, then query again immediately after each callback and check that the results reflect the latest model. That is the train, query, update, remove and delete flow the new WVCSTest exercises, though it waits a second after each callback before querying.